The application object keeps a second image list and count for the tattoo screens, but it sits behind the unclear names getImageData1, setImageData1, gettotalImages1 and settotalImages1. Readers can't tell what the "1" stands for. These should be renamed so it is obvious this state belongs to the tattoo flow. Behaviour should not change.

MyApplication holds two pairs of fields. One pair is imageData and totalImages. The other is imageData1 and totalImages1, which DetailTattooActivity, SelectTattooActivity and DataUrls.getimages_Tatto read and write for the tattoo screens. I'll rename the second pair, their getters and their setters to tattooImageData and totalTattooImages. I'll update every caller, including the two TattooTest cases. One checks the list size goes from 4 to 10 after paging. The other seeds eight designs through the setters. Utils.ArrayImageDataToString1 only forwards to ArrayImageDataToString, so getimages_Tatto can call that directly and the wrapper goes away.

I'll keep the lowercase "gettotal"/"settotal" style so the tattoo accessors still match the existing pair; the names just become clearer. While I'm in these methods I'll also tidy some locals. randRandom becomes randomIndex. versionName becomes deviceName, since it holds the manufacturer and model. The pointless "" + before s_JSON goes too, which stores the same string. Both setters still write APP_NOTIFY_DATA. The tests should keep asserting the same counts and button states under the new names.